The login parameter class is exposed publicly as `LoginParam2`, while its own log tag and documentation call it `YWLoginParam`. Callers of the login service meet an odd, numbered name that fits neither the docs nor the other `YW*` types around it. The public login API should take and expose this class as `YWLoginParam`, with login behaviour unchanged.

In `login`, this service builds a `LoginParam2`. For a third-party account it uses `LoginParam2.create(username, password)`. Otherwise it calls the three-argument constructor and sets `YWPwdType.havana_token`. The class already uses "YWLoginParam" as its `TAG` and as the `@return` doc of `create`, so only the Java type name disagrees. I want a pure rename to `YWLoginParam`, not a subclass or alias, because an alias would leave two names for one type in the public `IYWLoginService.login` signature. The class is public, so its source file has to move to the new name.

Every reference must change together or the build breaks. That means the import and usages here, the `IYWLoginService` interface, `YWLoginServiceImpl` (its `login`, `loginImpl`, the `final` copies and the log strings that mention the class), `ChannelManager` and its comment, plus whatever other callers a project-wide search turns up. Constructor and `create` signatures, defaults and pwd-type handling stay as they are. The argument order at the call sites here next to the constructor's `(appKey, userId, token)` parameters is worth checking on its own, but it is outside this rename. For testing, the project must compile with no remaining reference to the old name. The login paths should still build a param with the same pwd type, timeout and secure flag as before.